The zero-bidding screens' view model no longer compiles against the current data layer. The result-body type now exposes its list as a Kotlin property instead of a getList() method. The read-bidding-info call also expects a map with String keys and values of any type. The product list, outbid info, read marking and successful bids should load and update exactly as before.

In ZeroBiddingViewModel, each request handler checks resultCode === 1 and a non-null getResultBody(). It then pushes getResultBody().getList() into zeroProductListResult, outBiddingInfoResult or successBiddingResult. The getList() calls no longer match the result-body type, which probably now declares list as a Kotlin property. I switch those reads to .list and leave the surrounding checks alone. That includes the null check on the list in the product-list branch, the returnState flag and the listener callbacks runOutBiddingInfo and runSuccessBiddingInfo. getReadBiddingInfo builds a HashMap<String, String> holding "ids". The ZeroBiddingService method it calls probably takes HashMap<String, Any> now, in line with other view models in this same effort, such as the params map in WishListViewModel. So I widen the local map's type and keep the single "ids" entry as a String.

I considered casting or adding a getList() accessor back on the bean. Matching the new property and signature is simpler and keeps the callers idiomatic. The other files in this effort still need a look to be sure nothing else relies on getList(). A useful test stubs the service to return resultCode 1 with a populated list body and checks that each LiveData receives that list. It should also check that a null body, or a null list in the product-list branch, leaves zeroProductListResult null.